In `Utf8Utils.writeCommon`, the receiver parameter is named `buffer_`, which sits right beside the real `buffer` parameter. A reader can easily mix up the source byte string with the destination buffer. The receiver should get a name that says what it is, so the method reads clearly and is harder to misuse when edited.

Right now `writeCommon` takes a `ByteString` called `buffer_` and a `Buffer` called `buffer`. It null-checks both, then writes `buffer_.toByteArray()` into `buffer` over the range from `startIndex` to `endIndex`. Nothing is broken. The trouble is that the two names differ by one underscore, and the source name suggests it is another buffer. That invites someone to swap them in the write call. I'll rename the first parameter to `byteString` and update its two uses, the null-check and the `toByteArray()` call. Nothing else about the method changes.

I'm keeping the `"$this$commonWrite"` message string exactly as it is, because the null-check diagnostics may depend on that text. Parameter names aren't part of how Java callers bind arguments, so this should be a local edit. Still, any reflective or named-argument use elsewhere probably needs a quick look. A test only needs to confirm that writing a sub-range of a byte string still puts the expected bytes into the buffer.